The followed-live list crashes when a user taps a live entry whose author data is missing. For entries in state 1, 2 or 3, opening the room must not crash when there is no author. Such entries should still open the live room as usual.

In FG_LiveFollow there are two places that handle a tap on a BN_MasterLive entry: a click handler and a method that takes a data item. For states 1, 2 and 3, both call getAuthor().isSelf() to decide between two outcomes. One is the toast "cannot enter self room". The other is opening FG_LivePlay_Chi with the entry's bizCode. When the server leaves out the author, getAuthor() is probably null, and the call throws a NullPointerException. I'll add a null check before isSelf() in both places. A missing author then counts as "not self", so the entry goes to the normal play path, which only needs getBizCode().

I considered filling in a default author when the list is parsed or loaded. That would touch other files and hide the fact that the data is missing, so I'll keep the guard local. The lines of the other branches for states outside 1, 2 and 3 are not part of this, and I still need to check whether they also call getAuthor(). A test should use an entry with a null author in state 1, 2 or 3 and confirm that it opens FG_LivePlay_Chi. A second test should confirm that an entry whose author is self still shows the toast.